Code across the app uses an opaquely named `kw.s_2.a` as its unit value for callables, collectors and suspend blocks. The wanted outcome is for these places to use Kotlin's standard `Unit.INSTANCE` throughout, so the code reads clearly and matches what Kotlin callers expect.

DispatchCallable's `call()` and `insertEntity()` both seed a local `unit` from `s_2.a`, and `insertEntity()` also declares `s_2` as its return type. The name says nothing about its role. Kotlin already defines this value as `kotlin.Unit.INSTANCE`, and collectors and lambdas in other files are moving to it at the same time. Two files also swap `pw.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`. I'll import `kotlin.Unit`, drop the `kw.s_2` import, set the locals from `Unit.INSTANCE` and return `Unit` from `insertEntity()`.

I'll leave the switch bodies alone. Changing the return type of `insertEntity()` means every caller that stores or compares its result as `s_2` has to be checked, and `s_2` can only be retired once no reference to it remains anywhere. A test should call `call()` and `insertEntity()` on a few kinds, including an out-of-range one that falls to the UploadCompleteDao branch, and check that whatever unit value comes back is `Unit.INSTANCE`.